The wrapping transformation method in EmojiTransformationMethod is stored in a field named ReleaseController. The accessor that returns it has the same name. Neither name says what it holds or does, and other helpers in the project have the same problem. Callers that need to unwrap the original transformation method need a clear accessor name. The class should read plainly for anyone maintaining the emoji text integration.

EmojiTransformationMethod wraps an optional TransformationMethod. In getTransformation it returns the text untouched when the view is in edit mode. Otherwise it applies the wrapped method first, if there is one. onFocusChanged forwards to the wrapped method only when it is non-null. The field and the getter share the meaningless name ReleaseController, so a reader cannot tell that the getter exposes the original method. I'm renaming the field to mTransformationMethod, in line with the m-prefixed fields used elsewhere, and the accessor to getOriginalTransformationMethod. The alternative of keeping the field public and dropping the getter would break callers that unwrap through the method. The null checks and the edit-mode early return stay as they are. Behaviour does not change.

The same naming cleanup is landing across related helpers, for example AppCompatEmojiTextHelper, ContainerHelpers and AnimatorUtils. Every caller of the old ReleaseController field and method here still needs a search and an update. That probably includes the EmojiTextViewHelper path, which wraps and unwraps transformation methods. A test should check that getOriginalTransformationMethod returns the instance passed to the constructor, including null. It should also check that transformation and focus forwarding behave the same with and without a wrapped method.